If the configured log folder can't be written to, the observer service crashes. This happens when the path runs through an existing file, for example. The service should instead tell the user the log file could not be opened, name the path, and stop itself. Separately, a stopped service should stop listening for phone-state events, and it should not leave its background thread running.

Right now onCreate wraps the FileWriter construction in a try/catch, but it still calls csvWriter.prepareCSV after the catch. A failed open therefore leaves csvWriter null and causes a NullPointerException right away. onDestroy would also fail, because it closes csvWriter and reports a line count without checking it. I'll move prepareCSV inside the try, so a null csvWriter means exactly "no log file". onCreate can't easily abort, so onStartCommand is where I act on that. It shows a toast starting with "Log file could not be opened: " plus the path, calls stopSelf, and returns START_NOT_STICKY so the system doesn't keep restarting a service that can't work. onDestroy then skips both the close and the success toast when csvWriter is null. While I'm in onDestroy, I'll make the service unregister MyListener with LISTEN_NONE and quit the HandlerThread, which becomes a field for that purpose. A repeated start should also remove the pending logger before posting it again, so it doesn't run two chains.

For tests, I'll build a path under a regular file and check that the service stops itself and the toast text matches. The existing end-of-service test should also assert that the phone listener flags are LISTEN_NONE afterwards. The scripted phone harness probably needs to destroy services that stopped themselves, the way the system does.